In the album editor, if I pick a photo from the gallery and tap 完成 right after its preview appears, before the upload has answered, the photo ends up stored twice in my album. Picking one photo should always store exactly one, however quickly I finish editing. The editor should still upload a new photo when 完成 is tapped, just not one that is already on its way. A test should reproduce the quick-finish case and show that only one copy is stored.

Today `onActivityResult` in the edit fragment puts a local preview into the adapter at once, as a `Photo` with id 0 and the picked file's path. It then compresses the file with Luban and starts its own upload through `mPhotoPresenter.uplpoadImg`. If compression throws, it falls back to uploading `outPutPath`. When the upload answers, the preview is found by its path. Separately, `updatePhotos`, which runs on 完成, treats every photo with id 0 and a local path as new and uploads it. So during the gap between the preview appearing and the single upload answering, 完成 sees the preview as new and uploads it a second time. Both requests succeed, and the server stores two rows.

The cleanest fix keeps the id-0 convention, because the path lookup on answer depends on it. The fragment also remembers which paths have a single upload pending, and `updatePhotos` skips those. I could give the preview some sentinel id or disable 完成 while an upload runs. A sentinel id would break the "id 0 and a local path" meaning that other code relies on. Disabling the button would change behaviour the user sees. A list of pending paths is small and local.

The edge cases come from the path changing. The preview starts with the picked path, and Luban's `onSuccess` replaces it with the compressed file's path. So the pending entry has to move with it: remove the old path and add the new one. `onError` must drop the entry, because otherwise a photo that never uploads would also be skipped forever by 完成. The fallback branch has to register `outPutPath` too. When the upload answers, the entry must be cleared, and I still need to wire that into the answer handling. The doc comments on `updatePhotos` and `onActivityResult` should also say that pending uploads are skipped.

On the test side, `l3_manageAlbum` already has the full path inline: seed an old photo so `iv_album1` shows, open the editor, switch to 编辑, grant storage permission, then tap the add tile, choose 从相册选择, and feed the gallery result. I'll pull these into `oldPhoto`, `albumEditor` and `pick` so both tests share them. The permission grant moves into `albumEditor` after switching to 编辑, which is still before any pick.

The new test has to land 完成 inside the race window. The usual `waitUntil` and `idle` helpers would let the main looper run through to the upload's answer, and then nothing would reproduce. Instead I drive the main `ShadowLooper` one task at a time with `runOneTask`, and sleep briefly when it's idle so background work such as compression and the network can post back. I stop as soon as the adapter holds a photo with id 0 and a local path, meaning the preview is showing and the upload hasn't replaced it. A 10-second deadline asserted inside the loop keeps a broken run from hanging. Then I click `btn_title_menu`, which is 完成 in edit mode.

What the test pins down is the count. It waits until `myPhotos(me)` holds more than one row, so the upload has landed. It idles 500 ms more so a duplicate upload, if one were sent, would have time to arrive, and then asserts exactly 2: the seeded old photo plus the new one. Before the fix this should fail with 3. The existing test keeps checking the ordinary one-by-one flow, including a picture over Luban's 100 KB.